In SharedViewModel, the public property `location_runnable` uses snake_case. Every other member around it, such as `refreshRunnable` and `delayMillis`, uses camelCase. It is the odd one out against Kotlin naming conventions and makes the class harder to read. It should follow the same camelCase style, and the polling behaviour must not change.

`location_runnable` is a `DelayedTask(0, this)`. Per the comment above it, kind 0 polls position, and it sits next to `refreshRunnable`, which is kind 1. It is used three times in the class. `updatePosition` removes it from `handler` and then reposts it with `delayMillis`, which keeps at most one pending location callback. The cleanup path removes it alongside `refreshRunnable` to end the polling loops. The name is the only problem, so I'm renaming it to `locationRunnable` to match its sibling and leaving the logic alone.

The property is public `val`, so callers outside this class might reference it, and possibly `DelayedTask` does too. I still need to search the project for `location_runnable` and update any hits. There's no behavioural change to test beyond confirming that it compiles and that position polling still starts and stops as before.